Publishing a group notice from the rich notice editor crashes the app when the send fails and the engine returns no reply data, for example because the group has been removed in the meantime. Instead, the user should see the generic "Could not publish the notice" message and stay in the editor with their text intact, so they can retry or copy it. This is a plain failure case and it should not take the app down.

In RichGrpNotificationEditActivity, the send-result handler shows a non-empty repData as UTF-8 text when the error code is non-zero, and falls back to a generic message otherwise. The condition reads `i != 0 && repData!!.isNotEmpty()`, so a non-zero code with a null repData throws before the fallback branch can run. The fix is to check for null along with the emptiness check. That way, null and empty both reach the existing `else if (i != 0)` fallback. I won't add a separate branch or a default byte array. The current structure already treats "no usable reply data" as one case, so keeping it that way is the smallest correct change.

While I'm in this file, two nearby issues are worth closing. The image-upload callback only logs on success, then keeps building the image JSON even when the upload did not succeed. It should return from the callback early in that case. The coroutine `scope` is also never cancelled, so async work can finish after the activity is gone and act on a dead editor. Cancelling it in onDestroy covers that. The test should go through the real flow: sign in, save a group with the new notice enabled, open the editor from GroupSettingActivity, then remove the conversation from the stub engine store before calling sendNotification. It should assert that the latest toast is "Could not publish the notice" and that the editor is not finishing.